The saved-frame classes for ArticleRetryAction's suspend calls extend the unclear base `G8.c_2` and take an `E8.f_2` continuation. They should use the standard Kotlin coroutine continuation types, so the session can run under real coroutines in tests and be read clearly.

IdentifyContinuation keeps the user id, home state, fetched config and refresh flag across a suspension. Today it extends `G8.c_2`, and its constructor takes an `E8.f_2` that it passes to super. Both names are unclear. Because of them, the frame is not tied to the runtime's own continuation machinery. I want the frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`. That is the normal base for a suspend function's state-machine frame. I keep the fields, `label`, `owner` and the super call as they are.

I could leave these local base types in place and adapt them. Matching the standard types directly is simpler, and it has to be done the same way in every sibling frame: Clear, User, Settings, Focus, Open and Config. A mixed set would not fit together. A Robolectric test should drive the session through Koin with `runBlocking`. It should check that `loadSettings` keeps the first beacon's config on refresh but fetches a different beacon anew. It should also check that `applyFocus` picks the right home tab for each focus mode.